The persistence classes for the garment status quo lines have import blocks in scrambled order, with obvatia, java.sql and java.util imports mixed together. Their class comments only name the table. The imports should follow the project's grouping and alphabetical order. The comments should say what each line represents, so readers can understand the classes without opening the schema.

Right now PDSQWearer starts with ServerArchipelException, ArrayList and java.sql.Date placed above the obvatia.bl imports. It looks as if they were added to the top over time. Its Javadoc only says "The rows of SQWEARER." I want to regroup the imports: obvatia imports first, in alphabetical order, then a blank line, then java.sql and java.util in order, then the Spring import. Nothing is dropped and nothing new is needed. So the set of imports stays the same, and compiling is the only real check, since behaviour cannot change.

The comment should say that these are the status quo lines of the wearers: per run and distribution point, the active wearers of a function. That matches the SQWearer, DistributionPoint and WearerFunction types the class imports. I am not running an automatic formatter over the whole tree. Instead I am applying the same ordering by hand to the sibling DAOs, such as PDSQMatInCirculation, PDSQSetInCirculation and the purchase-order and pick-list classes, so that the package stays consistent. I still need to look over the remaining files in the package.